When a list row is recycled for another item before its image finishes downloading, the row can end up showing the image of the item it used to display. Each row should only ever show its current item's image or the placeholder, whatever order downloads finish in.

Right now the ViewHolder carries both the url and the downloaded bitmap, and DownloadAsyncTask writes the bitmap into that shared holder and then sets it on the ImageView in onPostExecute without checking which item the row now shows. If getView rebinds a recycled row to another position, two tasks share one holder. A late-finishing task for the old item overwrites the new image, or it stomps on the other task's bitmap field. I'll have each task capture the holder's url when it is created and keep its own bitmap. onPostExecute then does nothing unless holder.url is still that same URL object. I use an identity comparison rather than equals so that rebinding to an item with the same address still counts as a new request. When URL creation fails, getView should clear holder.url, because otherwise a pending task for the previous item would still match.

The test binds row 0 and then recycles the row for row 2. It runs the second download before the first and expects row 2's placeholder. Then it rebinds through rows 0 and 1, finishes only the last download, and expects row 1's state.